In the faced report list, scrolling makes the image indicator dots misbehave. A recycled row can show extra sets of dots stacked together. The dots can also jump, or follow a different report's image count, when its pager is swiped. Each row should show exactly one indicator, sized to its own media list, and it should track only that row's pager.

In Holder.initData, every bind with non-empty medias creates a new IndicatorView and adds it to binding.flIndicator. It also registers a fresh OnPageChangeCallback on rvImages, the ViewPager2. Nothing ever clears the old views or unregisters the old callbacks. So when the RecyclerView rebinds a recycled holder, indicators pile up in the frame. Old callbacks also keep firing, calling setCurrentIndex with position modulo a stale medias.size on indicator views that belong to an earlier item.

The fix is to keep the registered callback in a private field on the holder. At the start of each bind I unregister it and null it out. That runs before the empty check, so a row that turns media-less also drops its listener. I call flIndicator.removeAllViews() before adding the new indicator, and I capture the new callback with also when registering it. I could reuse one callback and indicator per holder instead, but the indicator is built with a fixed count, so rebuilding it is simpler.

A test should bind one holder to several items with different media counts. It should then assert that flIndicator holds a single child and that page changes only update the current indicator.